The page header reader publishes the lacing-byte count and the summed lacing values under public field names that no longer fit the naming the rest of the reading code is moving to. Give these two fields the new names, payloadSize and dataSize, which code elsewhere reads by name. What the fields hold, how headers are parsed and how peeking or end-of-input behaves must stay exactly as it is.

Right now readHeader resets version, granulePosition, the segment count, headerSize and the body size. It reads the 27-byte fixed part and takes the count from one unsigned byte. It sets headerSize to count plus 27, then reads that many lacing bytes through tryReadFully with the peek flag. Each lacing value goes into segmentSizes and is added to a running total. The count is stored as a short and the total as an int.

The work is a straight rename: segmentCount becomes payloadSize and bodySize becomes dataSize. Each field's type, reset, assignment and use in the loop and the tryReadFully call stays as it is. I am not adding accessors or keeping the old names as aliases, because two names for one value would invite drift. payloadSize is an unclear name for what is still a count of segments, so I keep the comments about segments and lacing bytes, which still describe the value correctly. The EOFException path, which rethrows only when not peeking, and the segmentSizes array are left untouched.

Both fields are public, so every reader of the old names has to move in the same change. The page parsing code and any seeking or skipping logic that uses the header and body sizes probably read them and still need a look. A test should pin the values, not the names. For a header with three segments, payloadSize should be 3, headerSize 30, and dataSize the sum of the lacing bytes. A peek that runs short should still return false without advancing.